In the in-app browser, tapping Send on a page that already has conversations about it always starts a new conversation. When threads about the current URL exist, Send should instead open them with the most recent contact, so users continue the existing discussion rather than starting a duplicate one.

When a page loads, WebViewFragment fetches the page details on the UI thread executor, refreshes the keep button and clears isLoadingPageDetails. Nothing asks the backend whether threads about this URL already exist. So the Send button's state in actionButtonsViewCache never reflects existing conversations, and Send goes straight to a new conversation. Right after the page-details call, I'll also request KifiBackend.Get().Threads().threadsForURL(url), again on the UI thread executor. On success I reset actionButtonsViewCache, record the result's size as threadCount, and, if there are any threads, hand the first one to onReceivedCurrentConversationThread. That is the same entry point the MessageEvents.CurrentConversationThread event uses, so Send picks up the existing stack without a separate code path.

The reset clears whatever the previous page left behind. With zero threads, threadCount ends up as 0 and no thread gets set. I'm taking element 0 as the last contact, which assumes the backend returns threads newest first. That ordering still needs checking. The two requests run independently and can finish in either order. The page-details callback never touches actionButtonsViewCache, so the reset here shouldn't undo its work. The thread callback uses onSuccess, so a failed lookup skips the reset and leaves actionButtonsViewCache as it was. Tests should pin down both cases: with no threads, Send opens NewConversationActivity with the url extra, and with an existing thread, Send opens that thread's stack.